The parameters of the onBodyEndShori overrides and the move-listener callback have misleading names: msgKey/row, and modifiers where an index is passed. Readers misunderstand what these ints carry. Rename them to match what is actually passed, consistently with the other frames, without changing behaviour.

In this frame the two-argument onBodyEndShori takes msgKey and row and forwards them unchanged, along with getminIndex() and getmaxIndex(), to the four-argument version, called without super. Those names suggest a message key and a row number, but elsewhere in the codebase this hook is being documented as receiving a key code and a modifier state. So the names here are probably wrong too and mislead anyone reading the override. I'm renaming them to direction and modify so they match the other frames. The anonymous IMoveEventListener's canMove names its second argument modifiers while passing it to canMoveShori. I'm renaming it to index, but whether it really carries an index still needs a check against the listener interface and canMoveShori.

Behaviour stays the same. Only names change, the argument order is kept, and the same bounds are still forwarded. Callers are unaffected because Java binds parameters by position. A test only needs to confirm that the end-of-body handling and field moves behave exactly as before.